After a cheque payment is submitted, the receipt screen shows without any of the host's response data. The charge slip is keyed on the host's transaction id, but the receipt never receives it, so the slip cannot be sent for cheque payments. The receipt should get the host's response so that it can use the returned transaction id to send the charge slip.

Right now getSuccessData treats any non-null response for SUBMIT_CHEQUE_PAYMENT as success. It builds a CashReceiptFragment from transactionVO, its payment type and the stored amount field, and the response body is never parsed. The receipt therefore has nothing from the host, including the transaction id it needs for the charge slip. I will parse the body into a HostResponse with ObjectMapperUtil.convertJSONToObject and pass that object to the receipt as a new constructor argument.

The conversion can throw ServiceCallException. I will catch it, print the stack trace and still go to the receipt with a null HostResponse, because the payment already counts as successful under the existing rule. This means CashReceiptFragment must accept a null host response and skip sending the slip, or handle it in some other way. I still need to check that in the receipt code and at its other call sites, since the constructor signature changes. A test should check that a valid response body yields a HostResponse with the transaction id on the receipt, and that a body that cannot be parsed still opens the receipt without crashing.